The login-sync utility has an unclear name, and callers register login listeners through several differently named setters. Give it a name that says what it does and settle on one way to register listeners, so login callbacks are wired up the same way everywhere.

Right now GameActivity imports SyncInfoUtils and registers its login callback through syncInfoUtils.setLoginListener with a SyncInfoUtils.LoginSuccessListener. Other screens reach the same object through setLoginSuccessListener, setOnLoginSuccessListener or setListener. They also hand login results back through different methods, such as syncLoginInfo and syncLogin. That spread comes from the vague utility name and the lack of one entry point.

I'm renaming the class to LoginSyncHelper and keeping its nested interfaces: LoginSuccessListener, LoginCallback and DeviceLimitListener. I'm also settling on setLoginListener as the one registration method. In this file that only changes the import and the interface qualifier. The call already uses setLoginListener, so the callback body, including notifyLoginToJs, stays the same. The syncInfoUtils field keeps its name, so every caller compiles with small edits. Every other caller has to move over at the same time, or the build breaks. Whether the old setter aliases should stay still needs a look. The check is mainly that the project compiles and that a successful login still calls loginSuccess here.